Local variable names in our request-building code are misleading. The value passed to the GET helper as query parameters is named as though it were a request body or headers. A matching typo in the video preference setter makes call sites harder to read. The names should describe what each value actually is. Behaviour should stay the same.

In TeacherProfileActivity, the remove-favourite-teacher call builds a HashMap of default parameters through getDefaultParams. It then hands the result to ConnectionHandler.startGetMethod under the name builderBody. A GET request has no body, so the name suggests a form builder that is not there. Other screens have the same kind of problem: headerMap, getMyAdsUrl for the user info URL, `object`, arrayListParamsString, isCarefull, and file_name_file_size_9. I'm renaming this one to params, which is what the value is and what UserProfileActivity already calls it.

This is a pure rename inside a single function scope. No other use of builderBody in that function is visible, though I should still check the rest of the function body before renaming. The URL, token fallback and callback stay as they are. The related saveVideoRef to saveVideoPref rename touches a shared API, so its declaration and every caller have to change together. No test should change behaviour. A successful build and the existing flows working as before are enough to confirm it.